In the category management screen, the code that rebuilds the list and that starts the server fetch for categories keeps temporary locals that are used only once. This makes both short methods longer than they need to be. They should read more directly, with no change in behavior.

When the category list is set up, the method builds a new ManagerCategoriesAdapter and sets it on mRecyclerView. It then stores a SimpleItemTouchHelperCallback in a local, only to pass it to a new ItemTouchHelper before attaching that helper to the RecyclerView. loadCategoriesFromServer does the same kind of thing: it puts a GetCategoriesRequest and a CategoriesRequestListener in locals just to hand them to mSpiceManager.execute. None of these locals is read again, so I plan to inline each one at its single use. I am not pulling these into a shared helper, because each is one use of one call.

Order of evaluation stays the same. setLoading(true) still runs before the request is built, and the callback is still built from the new adapter before the helper is attached. mItemTouchHelper is still replaced on every call, as the existing comment says. No test should need to change. Existing checks that dragging reorders categories and that the loading state appears during a fetch should still pass.